The DataSource interface's method names do not match what the methods do. close() actually opens the store, update() does a find-or-insert, deleteTable() deletes a cached JSON string, and beginTransaction() resets the search index. Callers and tests read wrongly and invite misuse. Every method should be named for what it really does, with callers and tests updated to match.

Today the DataSource contract and AbstractDataSource carry names that disagree with their bodies. The no-op close() is the hook subclasses use to set db, and checkOpen() depends on that, so opening a store means calling close(). update() calls dbHelper.findOrInsert. deleteTable() removes the md5-named file under jsonDir(). queryWhere() is a search by module id, text and path. insertOrUpdate() counts matching rows, and hasKey() asks whether a feed is read. I rename each method after what it does instead of keeping the names and adding aliases. Aliases would leave the misleading names callable.

Behaviour stays the same, so every caller has to follow the rename. That includes ModuleIndexer (findOrInsert, resetSearchTables in clearIndex), ContentCache.clearCachedJson and the other users I still need to track down. In StoreTest the open helper switches and then calls open(). The test pins that findOrInsert returns the existing tagId while a second insert returns -1, and that getString fails after deleteString.